The chart legend item binding no longer matches the legend item view model. The model now exposes its selection state through a `getSelected()` accessor instead of `isSelected()`, so the binding has to follow. The icon's background tint should also be produced the same way the rest of the app turns a color into a tint list. Without this, the chart legend binding fails to build.

Today `ChartItemBinding2` reads the model's selection state through `model.isSelected()` in two places. One is the block guarded by dirty flags 0x25, which fills `modelGetEnabled`. The other is the block guarded by 0x26, which fills `modelSelected` and then passes it to `updateRegistration(1, ...)`. The legend item view model now exposes this as `getSelected()`, probably as a property accessor, so both reads have to call that instead. Where the binding re-registers its listeners stays exactly as it is, so the listener still moves to whatever observable the current model returns. When the model is null the value stays at its default, and the comments describe that as falling back to the unselected color.

For the icon tint, the binding currently builds a tint list directly with `ColorStateList.valueOf` on `modelInt064C64`. I'll route it through the shared `ColorConverters.toColorStateList` so the conversion stays consistent with the rest of the app. That converter probably needs a look to confirm it returns a plain single-color list. The API 21 guard around `setBackgroundTintList` stays in place. A test should check two things: that toggling the model's selected observable updates the tint and the enabled state, and that swapping in a null model uses the unselected color.